Saved-property events published through the event queue can reach subscribers out of order. Two quick publishes may arrive reversed, because each one runs in its own detached coroutine on the io dispatcher. Subscribers depend on the sequence, for example save followed by unsave, so events should be delivered in the order they are published.

Right now `scope` is a getter that builds a fresh `CoroutineScope(dispatchers.io)` on every access. Each publish therefore becomes an independent coroutine on a multi-threaded pool. Nothing serialises them, so a later emit into `_events` can overtake an earlier one. My fix is to create the scope once, as a property, over `dispatchers.io.limitedParallelism(1)`. A single-lane view runs launched coroutines one at a time in submission order, and it still borrows io threads. A mutex around the emit is the other option, but that is heavier, and its fairness isn't the point here. A dedicated single-thread executor would need lifecycle handling. Publishes are still never cancelled, and the comment should say that.

The edge case is tests. They probably inject `Dispatchers.Unconfined` for io, and I can't call `limitedParallelism` on it, so I check for it and use it as-is. Unconfined runs each launch immediately in the caller, so order is kept there too. A test should publish two events back to back with a real multi-threaded dispatcher and assert that `getEvents()` yields them in call order. The Unconfined path also needs a test that it still delivers.